The profile screen loads the user's avatar through a Picasso API whose class and method names are single letters (t, x, p, q, and calls like r, m, j, k, g). No one can tell what each call does, and it clashes with the readable Picasso usage being adopted across the app. The wanted outcome is the same avatar behaviour, expressed through the library's normal public names.

Right now ProfileActivity builds its avatar request through the classes t, x, p and q. The chain calls r and m with "empty", then p with a CircleTransformation, n with the tile drawable, j and k with NO_CACHE, and finally g on userImage. The comment above it says what is meant: load from "empty" with the tile as placeholder, with memory and network caching turned off. So I can map each call one to one. t.r becomes Picasso.with, m becomes load, p becomes transform, n becomes placeholder, the p.NO_CACHE argument becomes MemoryPolicy.NO_CACHE, the q.NO_CACHE argument becomes NetworkPolicy.NO_CACHE, and g becomes into. The x type becomes RequestCreator.

I keep the separate statements on one creator variable rather than folding them into a single fluent chain, so behaviour and order stay the same. A similar mapping applies in the other screens and adapters, such as FreezeRequestAdapter, UserProfile and AddUser, except that there m with a drawable becomes placeholder and j with a drawable becomes load. There the callback type e_2 with methods a and b maps to Callback with onError and onSuccess. The remaining single-letter calls like c.a.a.b.a_2.b.b are unrelated and stay as they are. A check should confirm the placeholder tile still shows, and that the circle crop is still applied.